The click handler in MainActivity repeats the same two-step pattern in every branch. Each branch builds an Intent into a throwaway local variable and then starts it. This makes the handler noisier than it needs to be. The lyrics, songs, Facebook and Twitter buttons should each still open their screen exactly as they do today, with less boilerplate.

Right now onClick checks v.getId() against R.id.lyrics, R.id.songs, R.id.facebook and R.id.twitter. In each matching branch it declares a local Intent named i, pointing from MainActivity.this to ViewLyrics, ViewSongs, ViewFacebook or ViewTwitter, and passes it straight to startActivity. The local is never reused or changed, so it adds nothing. I'll inline the construction into the startActivity call in every branch.

I'm keeping the if/else-if chain and not switching to a switch on the id. Resource ids aren't compile-time constants in library modules, and restructuring the dispatch would go beyond this cleanup. Behaviour stays the same: same targets, no extras or flags, and unknown ids still fall through doing nothing. No other code needs touching. A test could click each button and assert that the started intent's component matches the expected activity class.